The navigation helpers that open the Play Store page and share the app write Android intent actions and extras as raw strings, and set the launch flags on the store intent as one bare number explained only by a comment. This is hard to read and easy to get wrong when edited. The code should be readable and use the platform's named values, while opening the store and sharing the app must behave exactly as they do now.

In openStore I build a VIEW intent for the market URI from string literals and call addFlags(1208483840), with a comment saying this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If the market scheme has no handler, the ActivityNotFoundException fallback builds another VIEW intent from a string and opens the web store page. In shareApp the SEND action, SUBJECT and TEXT extras are all raw strings. Nothing is broken. The problem is that a typo in any of these strings would fail quietly, and nobody can check the number against its comment without doing the arithmetic.

I'll use the Intent constants: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT. For the flags I'll OR together FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and then the comment can go. I checked the sum: 0x40000000 plus 0x08000000 plus 0x00080000 is 1208483840, so the flag set stays exactly the same. I'm keeping the flag choice, the URIs, the "text/plain" type, the chooser title and the try/catch fallback unchanged. This is a readability change only, so anything that would alter behavior doesn't belong in it.

Other code probably uses raw action strings too and is worth a look, but I'm limiting this to the two methods. A useful test starts openStore with no market handler available. It should check that the first intent has ACTION_VIEW and the same flags value as before, and that the fallback opens the web URL. A second test should confirm that the shareApp chooser wraps a SEND intent with the expected subject and text extras.